Code elsewhere calls Log2 to find NAL units, clear prefix flags, unescape a stream, and compare two blend modes, but Log2 has no such members, so those call sites probably do not build. Log2 should provide them, behaving exactly as the media3 NAL utilities and plain mode equality do.

Log2 today holds only its own helpers, ending with a method that builds and returns a string. The callers that expect NAL-unit scanning and blend-mode comparison on this class have nothing to bind to. I don't want to reimplement start-code searching or emulation-prevention removal, because androidx.media3.container.NalUnitUtil already does that and keeps its own prefix-flag handling across buffer boundaries. So findNalUnit and clearPrefixFlags simply forward to NalUnitUtil. The callers pass unescape arguments as (limit, data), the reverse of NalUnitUtil.unescapeStream(data, limit), so the wrapper has to swap them. A mismatch there would compile only if the types lined up, and they don't, but the documentation should still state the order. sameMode is plain int equality on the mode value.

Because the call sites live in other files, I still need to check that each one matches these signatures. Tests should confirm that findNalUnit returns the same index as NalUnitUtil on the same input, including a start code split across two calls with shared prefix flags. They should also check that clearPrefixFlags resets all flags, that unescape with (limit, data) gives the same length and bytes as unescapeStream, and that sameMode is true only for equal values.